The web view's plugins launch activities with bare request codes (90 for content modify, 151 for person selection, 1111 for camera), and the host activity matches results against the same literals. That makes collisions easy and the routing hard to follow. Give each code a single named definition that both the caller and the result handler use.

Today ContentModifyPlugin.getContent stores the callback, builds an intent for ContentModifyActivity and calls context.startActivityForResult with the literal 90. MelmezaWebViewActivity's result handling has to compare against that same number, and it uses literals elsewhere too: 151 for the person picker, 1111 for the camera. Nothing ties these numbers to their meaning or keeps them unique. GetLocationPlugin.location already shows a better pattern, a named constant that the host checks.

For this plugin I want the constant on MelmezaWebViewActivity, as REQUEST_CODE_CONTENT_MODIFY, because that activity owns onActivityResult and it is the type getContent already receives. The Javadoc should name the constant instead of 90. The value has to stay 90 unless the handler changes with it. I still need to check that the 90 branch in onActivityResult uses the constant and that no other caller uses 90. For the sibling cases, ShowOrgAddressSectionPlugin.selectionPlugin and CameraHelper.RESULT_CODE_FROM_CAMERA replace 151 and 1111. A test should confirm that a result delivered with the constant still reaches this plugin's stored callback.